The on-screen keyboard registers a listener with the global keyboard focus manager that is never removed, so it keeps receiving focus changes after its parent window has closed. That leaks the keyboard object, along with anything it references, and lets a disposed keyboard keep retargeting itself. The keyboard should track the permanent focus owner only while its window is alive, stop when the window closes, and resume cleanly if the window is opened again.

Right now the constructor hands an anonymous PropertyChangeListener for "permanentFocusOwner" to KeyboardFocusManager.getCurrentKeyboardFocusManager(), and that listener forwards the new value to setTarget. Nothing holds a reference to the anonymous listener, so it can never be removed. The focus manager is process-wide, so after the parent window is closed the listener stays registered and pins the OnScreenKeyboard in memory. To fix that I need a stable reference, so I'm pulling the listener out into a private final field that still calls OnScreenKeyboard.this.setTarget with the new value.

I keep the registration in the constructor so behaviour before the window opens stays the same. I also add a WindowAdapter on parent. windowClosed removes the listener. windowOpened removes it and then adds it back, so the first open, which follows the constructor's registration, doesn't leave two registrations, and a later reopen gets one back. I'm using windowClosed rather than windowClosing because closing can be cancelled. One thing I still need to check is whether parent can be reopened after windowClosed. With a JFrame or JDialog, windowOpened fires only on the first show, so a reopen may not re-register. A test should show that after the window closes, a focus change no longer calls setTarget. It should also show that an open window yields exactly one registration, checked with getPropertyChangeListeners("permanentFocusOwner").